The accessors in SecureMessageClient that read stored records, such as the session lookup, getBytes, getRawValue and the key-bytes lookup, cast each value they pull out of a record even though the record types should already say what they hold. These casts are noise. They also hide type mismatches until runtime. The accessors should return the record contents directly, with the types checked at compile time, and behaviour should stay the same.

Each of these accessors builds a KeyAlias, asks the engine for an AbstractEnabledCheck through peekEntry or fetchEntry, and checks its concrete type with instanceof. It then casts the extracted value again: the SocketSession session becomes a CacheRecord, and the KeyByteArray bytes and KeyDerCertificate certificate become byte[]. If the instanceof check fails, the method returns null. The outer cast on the extracted value is only there because the getters on those record classes probably return a looser type. That makes the compiler's help worthless and leaves room for a ClassCastException.

I plan to drop the outer casts here and make the getters on SocketSession, KeyByteArray and KeyDerCertificate declare their exact return types. That work happens in those classes and is not part of this file. A cast-free call then compiles only if the getter really returns CacheRecord or byte[], so the compiler checks what was only assumed before. The other way is to keep the casts and weaken the getters, which is the pattern I am removing. The instanceof guards and the null fallback stay exactly as they are. So does the difference between getRawValue, which uses fetchEntry, and getBytes, which uses peekEntry, as the existing comment notes.

I still need to check other callers of those getters for casts that become redundant or types that no longer match. Tests should confirm that each accessor returns the stored value for the matching record type and null for a missing entry or a different type. They should also confirm that getRawValue and getBytes still go through their separate engine calls.